The view-binding classes for several activities, including the About screen, declare that they implement ButterKnife's Unbinder but do not provide its unbind method, so the app does not compile. They need to satisfy the interface so the project builds and these screens can be bound.

AboutActivity_ViewBinding implements Unbinder, and its constructor looks up topBar and version with Utils.findRequiredViewAsType. It has no unbind(), though, and Unbinder requires one, so compilation fails. The Feedback, Main and ArticleDetail bindings have the same gap, so I am fixing them together in the same way.

Another approach would be to keep a reference to the target and set topBar and version back to null in unbind(). But the constructor does not store the target, and this binding registers no listeners that would need removing. An empty override is enough to meet the contract without changing how the constructor binds views. I am marking it @CallSuper to match the other bindings, which means importing androidx.annotation.CallSuper. That artifact probably comes in through the existing androidx dependencies, but I still need to check. The main things to confirm are that the module builds, and that calling unbind() on the Unbinder returned for AboutActivity (probably from its base activity's bind call) does nothing and does not throw.